When the chat bar's gift button appears in a live stream, nothing draws the viewer's eye to it. Instead, the app quietly fetches token info for a gift sheet that may never open. The button should give a short shake while gifts are on, so viewers notice they can send one.

Today, when the gift button (view5) turns visible, ActionButtonsObserver launches getTokenInfoPriorShowingVG on the fragment's view lifecycle scope. That work already has a proper home: sendGift launches the same fetch right before it opens the gift sheet. So the observer's launch only runs the fetch early, whether or not anyone opens the sheet. For a guest it is probably wasted, since sendGift now sends a guest to sign-in before any sheet appears. What the visibility moment actually needs is a cue to the viewer. I will keep the same launch on the view lifecycle scope, so it is cancelled with the view, and point it at observeGiftButtonShake. That coroutine probably calls the fragment's shakeGiftButton, which runs a shake animation once on btnActionGift. The visibility check and the later update of the virtual gift sheet, only while the sheet exists, stay as they are.

A test should open the stream and wait for btnActionGift to be shown. It should then check that a shake animation has started on that button. It should also confirm that sendGift still fetches the token info before the sheet opens, so the information shown in the sheet does not regress.